The shared player-service base class is moving from exposing the player service as a property to exposing it through an accessor method. The network-change handler must follow, so it keeps compiling and still loads more content or stops mobile playback exactly as before.

On a network event, the handler reads `playerService` in two places. It posts `maybeLoadMore()` on the player's executor. When the event reports a mobile connection and `PlayWithMobileConfig` does not allow mobile playback, it also posts `stop()`. Both places reach the service through the inherited `playerService` member of `PlayerServiceProvider`. That member is going away in favour of a method on the base class. Every subclass in the project has to switch, and this handler is one of them.

The change here is mechanical. I replace each read with the method call and keep the same safe-call chains. The service is still fetched separately when the job is posted and again inside the posted lambda. A null service or a null executor still drops the work silently. The mobile check and the order of operations stay as they are.

I still need to check the other `PlayerServiceProvider` subclasses for leftover property reads. A test should show that `maybeLoadMore` runs on every connection, and that `stop` runs only on mobile with mobile playback disabled.